The edit-command batch code in TaggedHolder imports Compose's EditingBuffer under an unclear alias, n5_2, and casts to that alias in three places. Anyone reading the apply loop, its error report or the final state read has to trace the import to learn what the buffer is. The class should be referred to by its real name so the code reads plainly and searches for EditingBuffer find these uses.

Right now `second` is cast to n5_2 three times: once inside the loop where each EditOperation calls applyTo, once in the catch block that builds the "Error while applying EditCommand batch" message from the buffer's length, and once afterward, where toString, selectionStart and selectionEnd feed the StyledText and the new selection span. The alias is the only problem. The comment above the import already says it is Compose's edit buffer, yet every cast still hides that. Adding a longer comment beside each cast would also help, but it leaves a name that searches for EditingBuffer will never find.

I will import androidx.compose.ui.text.input.EditingBuffer directly and cast to that name at all three sites. This is a rename only. The type stays the same, and so do the loop, the message text and the reversed-selection handling. Before I drop the alias, I need to check the rest of the file for another EditingBuffer import and for any leftover n5_2 references, because either would break the build. No new test is needed. The existing tests for applying edit batches and for the error message should pass unchanged.